Incoming UART bytes arrive in arbitrary chunks, and addFrame only copies them into a buffer without ever recognising a complete frame. Frames that arrive split, several at once, or after stray bytes are not reassembled or processed. Each 6-byte frame starting with 0x21 should be extracted and analysed reliably.

Today addFrame resets the buffer when a chunk begins with 0x21 and copies the whole chunk to the start of oneFrameData. Otherwise it appends the whole chunk at index. Nothing here hands a finished frame to analysisData, and nothing skips junk bytes before a header. A chunk carrying more than one frame is copied as one block. Since index only grows until a chunk starts with 0x21, oneFrameData can overflow, which lands in the catch and resets index to 0, losing data.

I'll walk the chunk byte by byte. While index is 0, I drop any byte that isn't 0x21, so the buffer always starts on a header. Each accepted byte is appended, and at 6 bytes I call analysisData and reset index. That way split frames complete across calls and back-to-back frames in one chunk each get analysed. I keep the reset when a chunk starts with 0x21 so a half-finished frame is dropped when a new header arrives. One edge case: a 0x21 in the middle of a frame is treated as payload. Tests should cover a frame split across two calls, two frames in one chunk, leading garbage, and a truncated frame followed by a fresh header.